The payment error mapper turns Google Play Billing response codes into our own error codes and messages. Today it matches against bare integers such as -2, -1 and 2 through 8. Nobody can tell at a glance which billing condition each branch handles, and mistakes are easy to make when reading or extending it. The mapping should name the billing library's response codes directly so it is readable and stays aligned with the library's definitions.

PayError's factory switches on an int code. It maps -2 to 101 (feature not supported), -1 to 102 (service disconnected), 2 through 8 to 103–109, and passes 110 and 111 through as our own codes. The Chinese messages hint at the meaning of each bare number, but checking that a number really matches the Play Billing condition means looking it up elsewhere. I want each case to say which condition it stands for. The billing library already defines these as constants in BillingClient.BillingResponseCode, so I import BillingClient and switch on FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED. I won't define our own local constants, because copies could drift from the library's values and would add nothing.

Java switch labels must be compile-time constants, so this only compiles if those fields are static final ints. They probably are, but I should confirm that against the library version we depend on. Cases 110 and 111 are our own codes, not billing codes, so they stay literal. Their messages and the default branch don't change. The output must not change either: each of our codes 101–109 and its message stays tied to the same condition. A test should feed each BillingResponseCode constant, plus 110, 111 and some unmapped value, and assert the resulting code and message.